When a user picks or shares several documents that have the same title, the PDFs overwrite each other: every document becomes a file named after its title, so the recipient gets one PDF in place of two, or the wrong contents. This affects both "Send as PDF" from the list and returning documents to a calling portal through the pick flow. Each selected document should arrive as its own PDF, still named after its title.

Right now SendFilesTask builds the file name from doc.title + ".pdf", and the comment there even admits that two documents with the same title map to the same file. PDFCreator does the same with DBHelper.DocumentQuery.getDocumentName(docID) in both the plain and the searchable paths. Each of them passes that name to Utils.getPDFsFileName, so the second document lands on the first one's path. Recipients see the file name, so I want to keep the title as the visible name. That rules out adding a suffix or the id to the file name itself. Instead I put each PDF in a subfolder named after the document id and call mkdirs on the parent before saving. While I am in PDFCreator I also resolve the picture path with Utils.getDocumentFileName, so the scaling step reads the same file that addPageToPdf reads.

The pick test in this file starts MainActivity with ACTION_PICK and the smartportal start_mode, sets a calling package, and makes two "Bill" documents, the second with an extra page. It selects both, presses Send, and waits for the activity to finish. It then checks that every ClipData URI's last path segment is "Bill.pdf" and that the page counts add up to 3. A single overwritten file can't reach that total, and the name check confirms the title is still the name. The list-share path needs a matching test in the export tests.